The apply-to-a-job tests set up their own network state before every test. They mark the device as online by giving Robolectric's default network an internet capability. The test class should work without this per-test setup. Network state is not what these tests are about, and each test class faking connectivity on its own is fragile and repetitive. Without it, the tests for applying to a job, my applications and manually tracked jobs should still run and pass as before.

Right now ApplyJobsTest has a @Before method, online, that runs before each test. It gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that capability to the active network through the shadow. Its comment says this is needed because Robolectric's default network has no capabilities. The method exists only so the screens under test believe the device is online. I want to drop it. The connectivity concern probably gets handled elsewhere, either in the app's online check or in shared test setup. I need to look at how the code under test decides it is online before I rely on that, because if it still reads NET_CAPABILITY_INTERNET directly, these tests would start taking the offline path.

Removing the method also leaves several imports unused, and they should go with it: Context, ConnectivityManager, NetworkCapabilities, Before, ShadowNetworkCapabilities and ApplicationProvider. The remaining tests stay as they are, including the manual job one that checks the serialized BookmarkJobModel title and note. For verification, the whole class should pass with no network shadowing. That shows the apply flow, my applications and the manual job flow no longer depend on each test faking an internet capability.